The menu screen class carries a lot of dead code: StringBuffer messages built and thrown away ("Event Create Screen …", "Create Screen …"), locals named spare, spare2, spareSide, none and noneToo that nothing reads, temporaries like half and span that only restate an expression, a six-entry unlocked array filled and never used, "- 0" on line heights, and a few roundabout returns. It hides what the code actually does and wastes work on a constrained device. Please clean it out with no change in behaviour. The same kind of debris in the game screen class should go as well.

Right now RollMenuScreen does a fair amount of work that has no effect. In the event handler, case 30 builds "Event Create Screen " plus the value into a string and drops it. createGameScreen opens the same way with "Create Screen ". Both probably served as log messages once, but now they just allocate and go nowhere. Besides those, there are int locals set to zero and never read (spare in several cases and helpers, spare2, spareSide), Object locals set to null (none, noneToo), and assignment-in-expression temporaries like half in the intro curtains and span in the sweep computation that are never read afterward.

The biggest dead block is in the level-select case 14. It allocates a boolean[6] and fills each entry with i <= gameMain.unlockedLevel, but nothing reads the array later. The level selector gets the unlocked level from getData as an Integer in its painter, so removing the array changes nothing. It also saves an allocation every time the screen is built.

The rest are small simplifications that keep the same results. getSaveName goes from a local to a direct return of "roll_sav". The default branch in handleKey, which is an if returning true and otherwise false, turns into a direct return of super.handleKey(...). The two "lineHeight - 0" expressions, in addTextBoxSized and paintCredits, lose their "- 0". In the intro, paintCurtains gets (screenW >> 1) - 6 directly, and sweepX becomes (screenW + 60) * elapsed / 2000. The arithmetic, and so the 0 to screenW+60 over 2000 ms behaviour described in the comment, stays exactly as it is.

I am deliberately not changing the style of other expressions that look alike, such as "int flashWidth = (flash = sprite(29)).width / 3" or "(title = sprite(30)).draw(...)". In those cases the assigned variable is actually used, so they are not dead. Rewriting them would be a style change, not a removal, and I want this pass to be purely subtractive so it is easy to check. I also leave the StringBuffer calls that feed setText or addText alone, because their results go into the UI.

In GameScreen, the same pattern shows up in three spots. The catch block in resource loading builds an "Error in load resource" string and discards it. The loader for resource "/666" has an unused Object plus a separate resStream local that can be folded into the DataInputStream constructor. The sound routine builds a "Play Sound" string and discards it. Emptying the catch block leaves it silent, but it was already silent in practice, and the fallback to the base loader after it is untouched. One thing to watch: getResourceAsStream can return null, and folding the call inline doesn't change how that is handled.

Nothing here should change what is observable, so the tests should lock in equivalence. The intro sweep clip width should be the same at given elapsed times. The curtain gap in steps 3 and 4 should stay at half the screen width minus 6. The level selector should still show the same locked and unlocked sprites for a given unlockedLevel. Credits and scroll text should keep their line spacing. The default handleKey path should return exactly what the base class returns. getSaveName should still give "roll_sav", so existing saves still load. A build with no unused-variable warnings in these methods is a quick extra check.